The music module still shows its toasts through its own widget-level ToastUtils. Callers mix `show` and `showToast` for the same short message, and the module keeps a second copy of helpers that the shared player package already provides. We want the floating-audio manager, and the other music screens and managers that show toasts, to use the shared player toast helper. Users should see the same short toasts as before, posted the same way.

FloatAudioManager calls the music widget ToastUtils.show in three places. One is in onPlayNotAllowed, after stopping the tracker's player. The other two are in the notification-switch branches, where the toast fires only when toastCounter % 10 == 0 and the counter then increments. Each call is posted through mainHandler because the callback may not be on the main thread. The widget helper duplicates what the shared app.player package offers. Other callers in the module use an inconsistent mix of `show` and `showToast` names.

I'll switch the import to app.player.ToastUtils and call showShort with the same application context and string resource. The mainHandler.post wrapping and the throttle logic stay exactly as they are. The intent is to keep a short toast. I'm assuming the old `show` used a short duration, which is worth confirming before relying on it. I won't add a local wrapper. The point is a single shared helper, not another indirection.

The same migration applies to BackgroundManager, MusicHomeFragment, RxAudioDownloadManager and SearchPageFragment. SearchPageFragment also moves its dp conversions from ViewUtils to app.player.DensityUtils. RxAudioDownloadManager passes literal strings, so showShort has to accept both a resource id and a CharSequence. I still need to check that it does. Once no caller references the old widget ToastUtils, it can probably be removed.

A test should pin down two things. The throttled path toasts on the first call and then on every tenth, with toastCounter advancing only in those branches. onPlayNotAllowed stops the player and posts exactly one short toast with music_not_allow.